The in-app web page has two problems. Pressing back should first step back through the page's own history and leave the screen only when no history is left. Cancelling the file picker on an upload field should tell the page that nothing was chosen. Today a cancel leaves the page waiting for an answer that never comes, so the field may stop responding. The page screen also needs to work with the current container screen and fragment base, so that back handling, layout and binding behave the same as on other screens.

Right now WebFragment extends a base class called Event. The name is unclear, and the base offers getLayoutId(), getBinding(), initBinding() and an onBackPressed() that returns a Boolean. When the WebView can go back, our override calls goBack() and returns false. Otherwise it defers to super. WebActivity is already typed as ContainerActivity<WebFragment>, and its side is moving to property-style members such as transitionConfig and an overridden swipeBackEnabled. The fragment should sit on the matching ContainerFragment base and not on this separate one. That base exposes handlesBackPress(), a layoutId property, a binding property and bindView(view). I am moving the fragment onto those names: getBinding() calls become binding, the layout id becomes a property getter, the binding override casts super.binding to WebFragmentBinding, and initBinding becomes bindView with the same setFragment call.

The back override needs more than a rename, because the meaning of its return value changes. With handlesBackPress(), returning true means the fragment consumed the press. So after goBack() I return true, and I fall through to super.handlesBackPress() only when canGoBack() is false. If I kept the old false, the activity would probably close even though the page just stepped back, which is the exact behaviour I am trying to stop. I prefer this to keeping a separate back path in the fragment, because the container activity should own the decision to finish.

The file chooser bug sits in onFileChosen. When the picker returns a null Uri, the function returns early, before the callback is invoked and before filePathCallback is cleared. WebView expects every ValueCallback passed to onShowFileChooser to receive exactly one onReceiveValue. A cancel should deliver null. If it never does, the input element stays pending and probably refuses to open the chooser again. The fix is to always call the callback, with arrayOf(uri) when there is a pick and null when there is none, and then always clear the field. I also need to rewrite the doc comment, which currently says the callback is kept on null. A stale callback left stored is worse than none, so clearing it unconditionally is correct.

Other things move with this. The generated-style WebFragmentBinding exposes toolbar and webView as properties and keeps setFragment. BaseWebViewClient keeps http and https links in the page and sends other schemes out to other apps. A reified findChildOfType overload appears next to the KClass version. setActivityStatusBarColor, which WebActivity calls, gets a definition. The imports swap Event for ContainerFragment. The rest of onViewCreated (settings, the chrome client, loadUrl, the toolbar title and tint) stays as it is apart from the binding accessor.

A Robolectric test should open the page through WebLauncher and check that the last loaded URL, JavaScript and DOM storage settings, and the toolbar title are right. It should push two history entries and press back once, then assert one goBack invocation and that the activity is not finishing. After that it should press back again and assert the activity is finishing. The two presses probably need a real-time gap, since close presses seem to count once. A second test should drive the file chooser and assert that a pick delivers that Uri while a cancel delivers null, with the callback cleared after each.